Two things on the tool screens need fixing. When the only remaining person is also a party in the chat, deleting them from the person edit screen should still delete them and close the screen. It should not get stuck or fail because nobody is left to take their place. Scanning a MECARD business card from another maker, with the phone first and a company field, should fill name, company and phone correctly. It should also clear the address left over from an earlier scan. Both are common real-world cases.

The person edit screen, PersonSetActivity, probably handles deleting a person who is a chat party by passing the chat role to someone else. That step needs a look when nobody else is left. The test I want sets up that case. It deletes every shop user except the first, whom start-up made the chat's first party. It then opens the edit screen with that person_id and presses bt_card_del. Two things should hold afterwards: the activity is finishing and queryAllShopUser is empty. With no one left to take over, the delete has to go through and the screen has to close, not block or crash.

For the card scan, the current parsing seems to assume one field order, probably the one in the existing name, address, phone card. A card from another maker puts TEL first, adds ORG, has no address and ends with ";;". The scan result comes back through request code 161 with the qr_scan_result extra. The fields should be read by their labels (N, TEL, ORG, ADR) rather than by position. Empty trailing segments should be ignored.

In the scan test I reuse the same screen right after the first scan on purpose. That pins down that et_address is reset to empty and not left holding "北京". It also checks that et_company gets filled and that et_name and et_phone pick up the new values. Together the two scans cover field order, a field that is missing, and text left over from an earlier scan.